The base activity's translucent-or-floating check obtains a styled-attributes TypedArray from the theme and never recycles it. This leaks a pooled resource every time the check runs. It should always release that array, including when the reflective call throws, so the check stops leaking.

Right now the check gets the internal styleable Window array by reflection and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating(TypedArray), toggles accessibility, invokes it and stores the result in translucentOrFloating. The TypedArray `ta` is never recycled. Any exception from getMethod or invoke goes to the outer catch, which prints the stack trace and moves on. The array is dropped either way and never returns to the pool.

I want to wrap only the reflective lookup and invocation, the code that runs after `ta` exists, in a try whose finally calls ta.recycle(). If obtainStyledAttributes itself fails there is nothing to recycle, so the try starts after it. The outer catch stays as it is and still logs failures. In the exception case m.isAccessible = false is still skipped, but that doesn't affect the recycle. A test should check that the result is unchanged and that recycle happens on both the success path and the throwing path.